In the server list layout, the grid that shows recently logged-in servers is held in a local variable named `gv2`. The name says nothing about its role and is easy to confuse with `gv`, the main server grid next to it. It should carry a descriptive name that follows normal Java naming, so the setup code is easier to read and maintain. Behaviour must not change.

In `LayoutSingleServerList5`, the grid setup looks up `GridViewLoginedServer` and stores it in `gv2`. It then builds `loginListAdapter` with the st_image_119/120 drawables and sets it on the grid. It clears the adapter, adds a click listener that calls `selectRecentLoginServer(loginServerIndexes.get(position))`, and sets a transparent selector. The only problem is the name. `gv2` sits right beside `gv` and reads like a copy of it, when it is really the recent-login grid. Renaming it to `gvLogin` pairs it with `loginListAdapter` and keeps the short `gv` prefix already used for the other grid. A longer name would sit oddly next to `gv`.

This is a pure rename of a method-local variable. Every use of it is inside the same null-checked block, so nothing outside the method depends on it. That block has the declaration, the null check, `setAdapter`, `setOnItemClickListener` and `setSelector`, and I have to update every one of them or the code won't compile. The same kind of naming cleanup is going into `LayoutAgentList` (`listViewRight`, `textAppVersion`, `list`). No test can observe a local variable name, so checking that the project compiles and that the recent-login grid still selects servers is enough.